Two backend tests, one for the OTP start path and one for PIN login with two profiles, each carry their own copy of the steps that drive the profile chooser. The steps are to wait for the dialog, tap a row, press Continue and wait for the next screen. The copies have drifted: one looks the chooser up by an empty tag and a concrete fragment class, the other by any dialog. I want one shared way to do this in the test base, so future multi-profile tests stay short and consistent.

Right now StartPathTest waits until any DialogFragment is among the login activity's fragments, grabs the first one and pulls `R.id.list_view` from it. PinTest instead waits for `findFragmentByTag("")` to be an AccountFragment. Both then click a row via `getAdapter().getView(row, null, profiles).performClick()`, click `R.id.continue_btn`, and wait for `peekNextStartedActivity()` to be non-null. The empty-tag lookup is fragile and ties PinTest to one class. The DialogFragment lookup is looser and works for both, so I'll make it the shared version.

I'll add a protected static helper in BackendTestBase that takes the activity and a row index. It returns the adapter's count instead of asserting inside, so each test can still assert the number of profiles it expects. Using peek rather than get leaves the started intent for the caller to check the HomeActivity class name. Both tests then call it with row 1 and drop their now-unused ListView, DialogFragment and AccountFragment imports. The base needs the DialogFragment import. The tests themselves check that two profiles are listed, that HomeActivity opens, and that the chosen registration number, UH1002 or UH1005, ends up in the session.